The topic details screen, which shows a post and its comments, sets up its image loading options with calls named `E0` and `x`. These are not the usual Glide `RequestOptions` methods, so the screen probably does not build against the Glide library the project uses, and a reader cannot tell which call sets the loading image and which sets the failure image. The avatars, post images and video cover should keep showing the default avatar or default picture while loading and when a load fails. That should be clear from the code, so the screen builds and behaves as expected.

In this activity every Glide request builds a `RequestOptions` and chains two calls on it, `E0` and `x`, each with the same mipmap. There are five places. The top-level comment avatar and the nested reply avatar use `R.mipmap.touxiang`. The author avatar in the details header, each image in the post's image grid, and the video cover use `R.mipmap.zhanwei`. The meaning of `E0` and `x` is unclear from their names. They are probably not methods on the `RequestOptions` class the project compiles against, so this file likely fails to build. Even if it did build, nobody maintaining it could tell what the two calls do.

The intent is clear enough from the context. A remote image gets a default picture shown while it loads and when it fails. In Glide that is `placeholder` and `error`. I map `E0` to `placeholder` and `x` to `error`, and I use that mapping in all five places so the file stays consistent. Because each pair passes the same drawable to both calls, picking the other mapping would not change what users see here. The order of calls in the chain also does not matter. That is why two places list `x` first and I keep the order they already have. I considered adding a shared helper or a single static `RequestOptions` for the two drawables. I'd rather leave that out: the aim is to use the real API, and the loading code keeps its current structure.

As I understand Glide, a null model falls back to the fallback drawable, then the error drawable, then the placeholder. So a comment or header with an empty avatar URL still shows the default avatar once `error` is set. The video cover is only loaded when `getVideoCover()` is not empty, and that check stays as it is. Nothing else in the adapters changes: the nickname and content text, the reply formatting and the click listener on the cover all stay the same. Other screens probably use the same odd pair of calls. Those still need a look and the same replacement so the project builds as a whole.

The first check is that the file compiles against the Glide dependency. Beyond that, a manual or instrumented check should pin down the behavior. With a slow or broken avatar URL, the comment and reply rows show `touxiang` and the header avatar shows `zhanwei`. With a broken image or cover URL, the grid cell and the video cover show `zhanwei` and do not stay blank.